After a successful biometric authorization, the app returns to the route screen before the authentication time has been saved. The overview re-reads the auth state when it comes back, so it can still see the user as unauthenticated. Navigation back should happen only after the authenticated state is persisted.

Right now the success handler logs the analytics event, calls authViewModel.authenticate() without waiting on anything, and then pops the back stack to R.id.routeFragment, non-inclusive. The authentication time is probably written asynchronously, so the pop can race the write. The screen we land on reads the state again on return and may find the old value. It then treats the user as unauthenticated, possibly asking for biometrics again.

The fix is to make authenticate() return its Job, which is a change in the view model not covered here. The fragment then waits on that Job inside lifecycleScope.launch and pops only after the Job completes. I prefer waiting on the Job over delaying the navigation or making the write blocking on the main thread. One edge case: if the fragment is destroyed before the write finishes, lifecycleScope cancels the coroutine and no pop happens, which is probably fine. A test should check that the navigation happens only after the stored state is visible.